In the festival date/time picker dialog, a leap-month checkbox that is hidden but still checked is treated as active. This gives wrong leap-month results on confirm and when switching from lunar to solar. A failed lunar/solar conversion should also not overwrite the current date with bad values.

At present both the confirm handler (R.id.sure) and the lunar-to-solar branch under btn1 set leapMonthFlag only from cb.isChecked(). The checkbox is probably hidden when the selected lunar month has no leap variant, but its checked state stays behind. So a user who ticked it earlier and then scrolled to an ordinary month still gets a leap-month conversion. I'll require the checkbox to be both checked and VISIBLE in both places. I'm not clearing the check whenever it is hidden, because that would mean tracking every visibility toggle. It would also lose the user's choice if the box reappears.

In the conversion block, the catch only prints the stack trace and then falls through to read lunarInfo[0..2] into curr_year and the other fields. Those values are stale or invalid after an exception. Breaking out of the switch case stops the current date from being changed. A test should pin down that a hidden but checked box yields leapMonthFlag false, and that a throwing conversion leaves curr_year, curr_month and curr_day unchanged.